The paddle's power-up methods have misleading names. speedUp and slowDown actually change the paddle's width, setBoosted makes the ball stick, showMarkers adds cannons, and checkDanger costs a life. PowerUp's dispatch reads wrong, so it is easy to misunderstand or break. The goal is names that say what each effect really does, with no change in behaviour.

PowerUp's switch on kind calls paddle methods whose names don't match what they do. speedUp and slowDown step speedIndex up or down, clamped, and that index reads into STAGE_SPEEDS. Per the Vehicle comment, STAGE_SPEEDS is really the body half-width that halfWidth builds on, so these methods change size, not speed. Likewise, setBoosted sets the flag that Contact uses to park the ball on the paddle, which is stickiness. showMarkers turns on cannons, and checkDanger flags reachedEnd, which means a lost life. I'm renaming the methods and their backing state throughout Vehicle: expand, shrink, setSticky, addCannons and loseLife, plus sizeIndex, BODY_HALF_WIDTHS, sticky, stickyTimer, hasCannons and lifeLost.

I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. Every caller has to move together, including GameCore's loseLife call when no balls remain. The other callers are Contact's sticky countdown, GameScreen's key handlers and ElementsTest. While I'm in there, setPaused and stopIfReversed become setFiring and stopIfMoving. This is purely a rename, so the logic, the clamping and the stickyTimer value of 10 stay exactly as they are. The existing power-up test per kind already pins the effects down: sizeIndex 2 or 0, sticky, hasCannons. It only needs to follow the new field names.